On the message list screen, if updating the list after a successful server-side delete throws, the error is only printed and the user sees a stale list with no confirmation. Opening the screen with a negative group id leaves a blank, half-initialised screen. Both cases should leave the user in a sensible state.

In the delete callback's onSuccess, the local update removes the item from pagedAdapter.getAdapter2() by the position captured at long-click time. It then notifies the adapter, calls notifyMessageChanged and sends the messageStatusChangedAction broadcast. If the list changed since the long-click, the remove can throw. The catch then only prints the stack trace, so the item the server already deleted stays visible and the user gets no feedback. Rather than trying to fix up the position, I fall back to reloadList() so the list matches the server again. I also show the "删除成功" toast, because the deletion did succeed. Any steps after the failing remove, probably including the broadcast, are skipped in that case. I still need to check that reloadList is fine to call from this callback.

In setup, a negative groupId returns before the toolbar-adjacent views and the list are initialised, which leaves an empty activity open. Calling finish() before that return closes it. A test should cover both: a remove that throws leads to a reload, and a negative key_param_groupid finishes the activity.